Several UI test classes each carry their own teardown that logs the user out, so that no logged-in user leaks into a later test. This is duplicated boilerplate, and a new test class that forgets it could leak login state into later tests. Resetting login state between tests should be handled once, for every test, rather than per class.

Right now TicketJobsTest and OrderJobsTest both have a setUp annotated with @Before that calls Screens.begin(). Each also has a tearDown annotated with @After that only calls LoginManager.logout(), documented in TicketJobsTest as leaving no logged-in user to a later test. The same cleanup is copied in each class. The isolation depends on every author remembering it, and a test after one that skips it could start with someone already logged in.

I want the logout to live in one shared place that every test already passes through. Screens.begin() is probably that place, or a shared setup next to it, and it still needs a look. Once that is done, the per-class tearDown methods and their LoginManager and After imports can go, while setUp stays as it is. Running the reset at the start of each test also covers a previous test that died midway. A test should pin down that each test starts logged out even when the test before it logged in and did not log out.